The layers page still refers to icon ids for its old per-row buttons, including a Drag icon that a row no longer needs. A layer row now has a drag handle, a lock button showing locked or unlocked, and a visibility button, with rename moved to a long-press menu. The icon ids and their description should match what the screens now read, so no dead id lingers.

Icons extends app.ui.theme.AppIcons and holds long ids from 40 upward, drawn by AppIconKt.AppIcon as placeholder shapes, one hue each. Its doc says the layers page's row buttons (LayerListKt) read them, and it defines Drag = 53. The reworked layers page changes that. Each row is a LayerNameRow with a drag handle, the name, two icon buttons, a rename dialog and a popup. The lock button's icon comes from the new Mapper lambda, which picks Icons.Locked or Icons.Unlocked from the layer's locked value. Mapper does not use Drag, so I drop it. The other ids keep their values and 53 stays unused, because renumbering would shift every later id and the hue each id gets.

I also rewrite the doc comment to name the readers. Mapper is the lock button's reader on the layers page. SettingsParts is the guides settings button's reader, which probably still needs a check. Any other reference to Icons.Drag has to go with the constant. The journey test now finds a layer row's buttons by position and drags from the handle at the row's start, not by "Drag …" labels. It should confirm that the first button locks the layer and the second hides it.